The local variable that holds the premium status in the settings screen's options-menu setup should get a short name. This matches the rename being made in the listener's premium dialog code, so both places stay consistent. Nothing the user sees should change.

Right now onCreateOptionsMenu reads PrmManager.A0I() once into a local called premium. That value only decides whether the Premium menu item gets the ic_walitex_premium or the ic_walitex_nopremium icon. The item's id, title, SHOW_AS_ACTION_ALWAYS and the SettingsActivity$Listener with option 1 do not depend on it. The listener's dialog code is getting its own local renamed to a single letter. I want the menu code to follow the same short-name style instead of keeping the descriptive name in one place only. Renaming just the local keeps the change purely cosmetic. The comment about listener option 1 does not mention the variable, so it can stay as it is.

The one risk is name clashes. If the class has a field or another member named g, the new local would shadow it inside this method. That needs a quick look before I rename. The ternary that picks the icon has to use the new name so it still compiles and behaves the same. A test should check that the icon still follows the premium state for both true and false, and that the item's id, title, action flags and listener option are unchanged.